Product promotion tags are bound through several differently named helpers (bindTags, applyTags, bind), spread across the category, search, home, coupon, integral and recommendation product lists. The screens should all go through one shared tag-binding entry point. That way promotion tags render the same way everywhere, and there is a single place to maintain when tag display needs to change.

In the category child list, the item branch for `ProductItemViewHolder` first checks `productPromotionTag`. If it has more than 2 entries, the tag view is shown and `TagBinder.bindTags` gets `subList(0, 2)`. If it is null or empty, the view is set to GONE. Otherwise the whole list goes to `bindTags`. Every call passes null, "" and "" for the last three arguments. Some other product screens use the same argument shape but call `TagBinder.applyTags` or `TagBinder.bind` instead. The view holder passes `slowWillCompensateTag` in the fourth slot. Having three names for what the callers treat as one operation is the real problem, so I'm moving every caller onto a single `TagUtils.bindProductTag` with the same parameters. I'm not adding aliases, which would just keep the split alive.

Here I only swap the import and the two call sites. The truncation to the first two tags and the visibility handling stay in the adapter. Every other `TagBinder` user has to move in the same pass, and I still need to check whether anything else references `TagBinder` before it can be retired. A test should cover three cases. With three or more tags, only the first two are bound. With no tags, the view is GONE. With one or two tags, the full list is bound and the view is visible.